The full-screen "please wait" dialog factory still depends on a generic function interface, a boolean reference holder and a density helper package that the rest of the dialog code has already moved away from. Its neighbouring dialog factories now use a different shared callback interface and reference type, so this factory no longer fits with how dialogs are built and stacked. It should match them, and the progress dialog should behave exactly as it does today.

Right now ProgressDialogFactory implements functions.Function through apply. It keeps a refs.BooleanRef and sets its element to true when it builds the view. It wraps a ProgressBar with ui.DensityUtils inside a centered FrameLayout and adds a cancel button backed by TrialCancelAction with delayMillis. It also attaches a RefreshRunnable over the same ref, which runs only on detach. The related factories (ChoiceDialog, ItemSelectHandler, SettingsDialogFactory, DialogFactory2, SettingsCallback) now implement B2.l_2 with an entry point c, and DialogFactory2 uses util.DensityUtils. DialogFactory2 also holds its state in the C2 holder types. So whatever drives these factories probably calls c, and this class has to follow.

Some of the others keep invoke and add a c that forwards to it. Here I rename apply to c directly, since nothing else should need apply. I still need to check callers for that. The field becomes a C2.m_2, and I write it through m instead of element. The detach action must get the very same ref object, so I switch to ScreenStateAction, whose constructor must accept a C2.m_2 in the same (state, 0) form. Whoever constructs this factory also needs to pass the new ref type, and that still needs a look. A test should check three things: calling c sets m to true, detaching the dialog runs the action on that same ref, and the overlay still fills its parent with gravity 17 and the cancel action still receives delayMillis.